On the tablet foreign-currency transfer screen, the source and destination account choices can go stale. If the user resets either spinner to the "nothing selected" entry, or picks a debit account whose currency matches the chosen destination, the earlier account number and currency stay stored. The form can then pass validation and send a transfer for an account the user no longer sees selected. Resetting a spinner should really clear that choice, and submitting without both accounts chosen should show the "select any account" error.

In the debit spinner's listener, position 0 clears `debitAccountCurrency` but leaves `debitAccountNumber` set. The credit listener does nothing at position 0, and its comment says the old credit account and currency are kept on purpose. When a new debit currency matches `creditAccountCurrency`, `updateDestinationSpinner(false)` resets the destination spinner, but `creditAccountNumber` and `creditAccountCurrency` keep their values. Validation checks only the amount, so a transfer can go out with accounts that no longer match the screen. There is also a separate slip: `spinnerFromAccountChooserPosition` is given `selectedPosition`, the list index (position - 1), not the spinner position. If it is used later to restore the spinner, it probably lands one entry too early, so I'll store `position`.

The fix is to null the stored fields wherever the UI shows "no selection": debit position 0, credit position 0, and the branch where the destination gets reset for a same-currency clash. I also add a check in validation that both account numbers are non-null, reusing the existing `R.string.select_any_account` string. I could have validated by reading the spinners' selected positions at submit time. But the stored fields are what the transfer actually sends, so keeping them honest fixes the root cause and guards the request. When the destination is reset, clearing `creditAccountCurrency` also keeps the next "keep or reset" decision correct.

Tests should cover these cases. Choosing a debit account and then resetting it to position 0 blocks submit with the select-account error. The same holds for the credit spinner. Picking a debit account in the destination's currency clears the credit selection and blocks submit. Picking a debit account in a different currency keeps the credit account and passes. The stored "from" position should equal the spinner index.